When a new account signs in today, the app goes straight to the main screen. The onboarding steps never run: email, mobile number, SMS code, name, date of birth, Instagram name, and home and work postcodes. So a new user's profile never gets filled in. A new account should stay on the sign-in screen's step and go through those forms one at a time, with each entry checked. A returning account should still land on the main screen. The tests that expect every sign-in to end on the main screen need to follow this.

Today the sign-in step of LoginSignUpActivityN, OnboardingFragment, inflates FirebaseUiScreenBinding. After account setup, every sign-in moves on to MainScreenActivity. In ProfileUpdaterTest, `signIn` relies on that: it clicks the Foyer's sign-in link, picks email on the picker, hands the picker's result back to the login activity and returns `next(login)` as the main screen. Once the fragment hosts the reward_yourself_screen steps for a new account, a first sign-in no longer starts another activity. The login activity stays put with the fragment showing the email form, so `next(login)` would have nothing to return.

I'll make `signIn` return nothing and only `settle()` after the result arrives, so account setup can finish. The first test keeps its own reference to the login activity. It still checks that the backend created a user, that `PreferencesStore.isNewUser()` is true and that the session has the first name. The onboarding flow itself belongs in its own OnboardingTest, not here. Next comes `forceLogout()`. It probably starts a fresh sign-in activity from the current login activity rather than from a main screen that never opened, so the second sign-in uses `login = next(login)`. That second sign-in is a returning account. There I assert that `next(login)` is a MainScreenActivity, which pins down that returning users still skip onboarding. The later checks stay as they are: the flag is false, the user id is reused and the session id matches.

SignUpTest needs the same adjustment. Its loop over providers should check for the email form instead of a main screen. A final returning sign-in should cover the main screen before the back-press case.